In G2MVariantsLayout, the loop that builds one label row and one horizontal list per varying attribute names its loop element `variantOrder`. The element is really an attribute group, so the name misleads readers. Rename it to match what it represents, with no change in behaviour.

The loop walks `varyingAttributeOrders` by index. For each entry it creates a bold TextView whose text is the entry's label followed by ": ", and then a LinearLayout for that attribute's options. The comment says list i shows tree depth i. The local `variantOrder` actually holds one attribute group, the thing that carries the label. Calling it an "order" blurs it with the ordering array it comes from and with any variant-order concept elsewhere.

I rename the local to `variantGroup` and update its one use, the `tv.text` assignment. I leave `varyingAttributeOrders` alone, because renaming it would reach past this loop and probably into other code that still needs a look. The variable is local to the loop, so nothing outside depends on it. Behaviour is identical, and no new test is needed beyond confirming the label text still renders as the label plus ": ".